On the client, a ship that turns while sailing has a binnacle whose needle turns with the hull, so the compass stops pointing north and is useless for navigation. A moving ship is also silent: there should be exactly one looping sound for a sailing ship, and it should stop when the ship goes away. And pressing use with an empty hand while standing on a ship does nothing on the server. One press should reach the server once, even if held, and letting go of a movement key should send the release. The client tests need to cover all of this.

Right now the client copy of a ship in the tests only gets its id and position from the server ship. Its turn and synced entity data never arrive. So nothing on the client side is ever tested against a turned ship, and the way the hull is drawn rotated is never checked against the blocks on it. To test heading-dependent rendering I need a client copy that gets the yaw and the entity data too. I'll pull that into a sync helper that sets the position, calls setYRot and runs copyValuesFrom on the entity data. clientCopy will use it when it spawns the copy, and a test can call it again after ticking the server.

The binnacle needle is drawn as part of the ship's blocks, which are drawn in the turned hull frame. That means it inherits the ship's heading. The fix belongs in the renderer. The render state should carry how far the ship has turned, and I plan to expose that as a headingDelta on ShipRenderState. When the binnacle's needle arms are submitted, the renderer should undo that turn, so the arms stay north-south in world space while the hull around them is rotated. I prefer this to letting the block entity renderer work out world heading by itself, because the ship renderer already owns the pose stack that applies the turn. Undoing it at the same point keeps the maths in one place. The test will extract the state, check that the heading delta is below -30 after sailing ahead and to port for 40 ticks, and submit it into a recorder. It then checks three things: the first submission's pose turns +Z noticeably sideways; there are exactly two block_model submissions, which are the arms; and each arm maps +Z to something with x near 0 and positive z.

For sound, I want one looping sound per moving ship that follows the ship and ends when the ship is removed. The obvious risk is starting a new sound every tick or every time movement is seen. The sound should be started once per ship and should stop itself once the entity is removed. The test ticks the client five times after sailing, counts the sounds of the new moving-sound class that are playing within 10 blocks of the ship's x, and expects exactly one. It then removes the entity and expects zero after two ticks.

Empty-hand use on a ship needs its own payload from client to server. It should be sent on the press edge, not every tick the key is down, so holding use for two ticks produces only one. The existing controls test can carry this on. It should release keyUp first so that a ShipControlPayload with every flag false is seen before the use payload. I'm moving the setDown(false) for keyUp below the first assertion so the release is seen as its own payload.

The sailing helper joins a fresh skipper near each hull, assembles the ship, and calls START_TRACKING for the local player. It sends controls through PayloadRouting.toServer with a four-flag ShipControlPayload, which is probably a shorter constructor for the first four flags; that still needs checking. Each test uses its own x so the hulls don't share space.

A few small cleanups go with this. The class comment should now mention sounds and job 2. The cannon screen test has an assertNotEquals on the menu's slot count that adds nothing, because the fill count already depends on 38 slots, so that assertion goes and so does its import.